Only the host phone enters the Bluetooth battle properly. After the joining phone connects and the host accepts, the joiner never sets up the battle state that the host sets up on its side, so the match cannot start there. Both sides need the same round reset, each knowing whether it is host or joiner.

Right now the server's private static resetGameState hardcodes GameState.getInstance() and sets netRole to 1, then zeroes match.status, sets state 9, resets the round, turns on networkMode and clears the counters, timers, linkState, waitCount and phase. The joining side needs exactly the same reset with role 2 once the host's boolean answer arrives. It also needs it on the game object it was handed rather than the singleton. I could copy the block into the client, but the two copies would drift.

So I'll make the method package-visible and take the GameState and the role as parameters. The server passes the instance and 1, and the client passes its game and 2 after starting its MessageThread. The field becomes game.role, so GameState needs that field, and any readers of netRole elsewhere probably need a look. A test should check that after the reset the game is in state 9 with networkMode on, the counters zeroed and role matching the argument, for both 1 and 2.